When a visitor walks into one of the SDK's geofenced areas, such as the area around the tower, the app never shows that area's message. Beacon rules already reach the app and become a dialog in the foreground or a notification in the background. Geofence rules do not, because the SDK's own notifications are switched off for both kinds of rule. Geofence entries should show their messages the same way beacon messages do.

Today BeaconService.init starts the beacon manager, turns off the SDK's automatic user notifications and makes itself the beacon manager's delegate. Each beacon rule's notification then arrives at the service, and its payload "type" picks the MyApplication router. The notification setting covers geofences too, so geofence rules are silenced as well. Nothing is registered as the geofence delegate, which means those rules go nowhere. I could turn SDK notifications back on for geofences only, but it is one shared setting, and the SDK's own notifications would bypass the app's router anyway. The cleaner fix is to make the service the geofence delegate as well. It already implements ElderexAreaDelegate, so the same handling and routing apply. I get the GeofenceManager from the implementation ElderexSDK instance and wrap it with ElderexGeofenceManager.getInstance(...).setDelegate(this). The manager may be null, probably before the SDK has geofence data, so I guard against that. I should check whether a later-created manager needs the delegate set again.

The test in BeaconServiceTest should pin down the whole path. It starts main and waits until the geofence manager is running with exactly one area. It then fires an ENTER transition at a location on the deck for "icc-tower". The helper throws IllegalStateException until the geofences are registered with Play services, so the test retries and runs the started services on each try. Finally it expects the foreground dialog whose text starts with "Welcome to sky100!".